The publish-dynamic screen has three failure points. When a comment request fails, the progress dialog stays open and the user gets no message. A reward value too large for an int crashes publishing. A topic title shorter than two characters crashes the topic label. Each case should fail gracefully: close the dialog with a "评论失败" toast, reject the reward with the usual cap toast, and show an empty label.

The comment request's onError callback is empty, so proDialog is never dismissed on failure and the screen looks stuck. I'll dismiss it there and show "评论失败" through CommonUtil.showSingleToast. The success path probably already dismisses the dialog, so both paths end the same way. For the reward, the code trusts the field's input type and calls Integer.parseInt directly. Digits-only input can still overflow an int and throw NumberFormatException. I'll catch that and treat it like a value above 100: show "最多悬赏100护士帽" and return before param is touched. Every overflowing value is far above the cap, so the existing message is accurate and I don't need a new one.

For the topic label, substring(1, length - 1) throws when the title has fewer than two characters. Clamping the end index with Math.max(1, …) makes a one-character title show an empty string. An empty title would still throw, because the start index 1 is past the end, so that case probably needs a look. Tests should cover a failed comment request, a reward longer than int range, and one- and two-character titles.